Booking or cancelling a match from the basketball match info screen broadcasts the change as sport type 1, so other screens that sync appointment state treat it as the wrong sport. Basketball bookings should announce sport type 2. Also, once the match list has been hidden for a single match, a later result with several matches should make the list visible again.

When the appointment toggles in MatchLibInfoBasketballNewFragment, the fragment builds an Intent with the match id, the new state and "key_appointment_match_sport_type" hardcoded to 1. It then posts that Intent on "KEY_ANCHOR_REFRESH_APPOINTMENT_STATE". This is a basketball screen, so the value should be 2. Listeners probably use the sport type to find the matching entry, so with 1 the basketball bookings probably fail to sync. I will change the constant and the nearby comment that describes the extras. In the team detail fragment a second putExtra with a literal 1 overwrote the real sport type. That one needs sportId instead, so both senders stay consistent.

In the match list observer, a single result sets rv_match_list to GONE, and no path ever sets it back. A later refresh with several matches would stay hidden. I will add an else branch that sets it VISIBLE and update the comment. A null or empty result still leaves the view and the adapter untouched. Tests should check that the posted extra is 2, and check visibility after a one-match result followed by a multi-match result.